The check-in screen may be talking to the server on its main thread after a location fix, which would freeze the screen whenever the server is slow. The test fake server always answers at once, so this cannot be shown. Tests need a way to make that fake server slow.

The fake server's calls, such as tokenMember, are static synchronized, so they share the Server.class monitor. Any thread holding that monitor makes every such call wait. Whether every other call is synchronized the same way still needs a look. Rather than adding a "slow" flag to each method, I can start a thread that takes the monitor and sleeps. It sleeps for at most 5 seconds, so a failing test cannot hang forever, and the test can interrupt it to release the server early. Before I hand the thread back, I spin until its state is TIMED_WAITING. Only then do I know it is sleeping inside the synchronized block, holding the lock, so there is no race with the first call.

The check-in test should stall the server, then simulate a fix. It should then wait until the sending message moves past the update-location text, and assert that the stalled thread is still alive: the screen advanced while the server was blocked. After that it interrupts the thread and the send completes. For this to pass, SendingAlert has to move runContactingServer onto a worker thread, and that method then needs a guard so the alert is sent once.